The connected-actions tests check every boolean condition with assertEquals(true, …). That covers whether the setup form, the review note and the connected actions are showing, and whether the gateway link is connected. It works, but it reads awkwardly, and a failure only reports "expected true but was false" in the wordiest form. The boolean checks in this test class should be written the idiomatic JUnit way. The test should stay clear to read and match how boolean conditions are normally asserted, while still checking exactly the same things.

In the connected-actions tests, each check of a boolean compares it to the literal true with assertEquals. That includes activity.shows for R.id.setup, R.id.review_note and R.id.connected_actions, and GatewayService.linkState.connected. These appear in the replace-flow test, in the disconnect test that ends on the setup form, and in the cancel-dialog test. Nothing is wrong with the behaviour. The assertions are just noisier than they need to be, and they hide intent behind an equality check.

My plan is to import org.junit.Assert.assertTrue next to the assertEquals, assertNotEquals and assertNull imports that are already there. Then I swap each assertEquals(true, x) for assertTrue(x). I'll keep the assertEquals calls that compare real values as they are: the review note text, the status detail text, the token text, the stored config and the status_meta string. Those comparisons give useful diffs when they fail. I'll also leave the test names and their step order alone. I'm choosing assertTrue over Kotlin's own assert or a matcher library because the file already uses the org.junit.Assert family, so this keeps one style.

This is a straight replacement, so there are no edge cases in the test logic. activity.shows and linkState.connected probably return non-null Boolean values. If either were nullable, assertTrue would not compile, and the compiler would tell me. The tests should pass exactly as before. What matters is that every place that used to assert truth still does, and that nothing gets turned into a weaker or inverted check. I'm not touching the other test classes that change at the same time, since they deal with permissions and SMS reporting.